Any inventory that merely shares the storage view's title is treated as a storage view. Clicks on storage-tagged items are blocked in it, and closing it can be handled like a bag. Also, disabling the plugin wipes every server recipe. Only views the plugin itself opens should count, and shutdown should leave recipes alone.

Right now onMoveItem decides an inventory is a storage view by comparing its name with Language entry 0. The close handler also matches on the title before it acts on the held item. So a chest or any other inventory that happens to be called "Storage" gets the plugin's rules: the player cannot place a Storage-tagged item into it, and closing it may run the bag-saving path. Titles are user-configurable and not unique, so title matching can't tell them apart. I'll track the actual Inventory objects that getInventory builds in a set. onMoveItem will check membership, and the close handler will require a successful removal before doing anything. That also keeps the set from growing with closed views. Views that are never closed, for example when a player disconnects, probably still need a look. Separately, onDisable calls clearRecipes, which has nothing to do with storage and affects the whole server, so I'm dropping it.

The test should open and close a same-titled inventory that the plugin didn't create, reopen it, and show that putting the Storage item in slot 1 succeeds rather than being cancelled. The shutdown check must stop expecting the "recipes cleared" output.